The markets and portfolio tests check behaviour, but nothing checks that the screens can be read. On the markets dashboard's blue app bar, and on the portfolio summary's blue bar, a text colour, the question-mark and USD-account icons, or the pie chart's share labels could lose contrast against the blue, and no test would catch it. On the USD account page, a balance or available figure could drift away from its label, or take on a different colour or size, without anything failing. I want these screens held to the same readability bar the loyalty tests already apply, so a styling change cannot quietly make them hard to read.

The loyalty tests already have a private check. It walks up from a label to the nearest ancestor whose background is an opaque ColorDrawable or GradientDrawable, then requires at least 4.5:1 contrast between the label's current text colour and that colour. The markets test has nothing like it. Its dashboard step only receives crypto and ticks the backend, and its portfolio step waits for the total to match and for the total and pie chart to be shown, then checks the pie's shares. So I want the check in a shared place, MarketsTestSupport, and the loyalty test should import it rather than keep its own copy.

Moving it means generalising it. Icons and the pie chart have no text colour, so the function needs to take a View and an optional colour that defaults to the TextView's currentTextColor. The failure message should fall back to the view's resource entry name when there is no text. Material app bars probably paint with a MaterialShapeDrawable, so the walk up the parents also needs to read that drawable's fillColor. Otherwise it would skip the bar's blue and compare against something further up. The opaque-alpha filter stays in place so a translucent layer is never taken as the background.

In the markets test, I first lay out main and check every non-empty TextView under the dashboard's appbar_layout. On the portfolio I call settle, then check every non-empty text under portfolioAppBar. I also require at least ten of them, so the check can't pass vacuously if the views are hidden or empty. For questionImageView and usdAccountButton the colour that matters is the drawable's own fill, which I can read as a GradientDrawable's colour and check against the bar behind it. For the pie chart I use its data set's valueTextColor. The casts will throw if those drawables ever change type, and that is acceptable in a test: it points straight at the change.

On the USD account page, after the figures match the server, I lay out main and check two pairs. One is balanceLabelTextView with balanceTextView, the other is availableLabelTextView with availableTextView. For each, the label's text must equal its string resource. The label must also be shown and share the figure's top, its right edge must not pass the figure's left, and its text colour and size must match the figure's. That pins down "beside it, in the same style" without fixing any pixel offsets.

All the layout-dependent checks must run after a layout pass, or the positions and sizes are all zero. That is why layOut or settle comes before each block. The loyalty test keeps calling assertReadable the same way, just through the shared import, and its now-unused drawable, ColorUtils and assertTrue imports go.